The Task class keeps the downloaded PDF's file name in a field called "reference", and that field's docs call it a confirmation reference. The download handler uses it as the file name when it writes the PDF to storage. The misleading name invites misuse. The field and its accessors should say what the value really is.

Task has a `reference` field with `setReference`/`getReference`, documented as a "confirmation reference". In the PDF download handler, though, it is filled from the `Name` entry of the response's `Document` object. It is then used as the child name when building the target file under the `pdfs/` directory, both for the canonical-path prefix check and for the output file. It is cleared to null when JSON parsing fails. So the value is really the document's file name. Anyone reading Task would reasonably think it holds some confirmation identifier and could set it to one, which would change where the PDF is written.

I'll rename the field to `documentName` and rename the accessors to match. I'll also update their Javadoc and the constructor comment that lists what stays null. In the handler I'll switch the calls over, and I'll drop the `(String)` cast on the null argument, since there is no overload to pick between. Any other callers of the old accessors will need a look. A test should check that a name set through the setter comes back unchanged, and that the handler's parse-failure path leaves it null.